The drop-in card registration callback hands its four events (complete, error, progress, success) to fragment helpers whose generic "card setup" names do not say what each one does to the screen. Readers and tests cannot tell the routing at a glance. Each event should reach a helper named for its effect.

Right now RegisterDropInCallback implements the progress-aware SimpleApiCallback and forwards every event to a static helper on RegisterDropInPageFragment: onCardSetupComplete, onCardSetupError with the error type and message, onCardSetupProgress, and onCardSetupSuccess. The success path casts the payload to InternalBillingCardDto, so any other type throws ClassCastException. The helper names only mirror the callback events. From the fragment side, completion probably hides the title, progress shows the Nets display, an error goes to the Nets error handling, and success stores a pending Nets token. I want the helper names to say that.

I am keeping the static bridge rather than calling public instance methods. The RegisterAddressPageFragment handler does that, but these helpers probably reach private fragment state. The callback's behaviour stays the same, including the cast on success. The fragment's helper declarations and any other callers still need a look so they match. Tests should check that each callback event reaches its matching fragment behaviour, that error arguments pass through unchanged, and that a non-InternalBillingCardDto success payload still throws.